The hidden-apps screen and the all-apps code still pass launcher app entries around as the older AppInfo type, while the launcher is moving to ComponentAppInfo. HideAppsContainerView should take and return the new type, so the hide-apps flow stays consistent and compiles against its collaborators.

HideAppsContainerView is a thin wrapper. Its setApps hands the list straight to contentContainer.setApps, and getHideApps returns whatever contentContainer.getHideApps gives back. Both are typed as List<AppInfo>. The container it delegates to, HideAppsContentContainerView, is being moved to List<ComponentAppInfo> for its setApps, getHideApps and setHideApps. The same goes for the base and content views below it and for LauncherUtils2.filterNormalItems. Java generics are invariant, so a List<AppInfo> cannot be passed through or returned once the delegate changes. This file therefore has to follow, or the build breaks.

I'm only swapping the import and the two method signatures. The delegation and the behaviour stay as they are, and I'm not adding a conversion layer or a wildcard type. That keeps the API honest about what flows through it. I still need to check the callers of setApps and getHideApps and update them to build and consume ComponentAppInfo lists. A useful test would set a list of ComponentAppInfo items and confirm that getHideApps returns only the hidden subset of the normal items. Normal items are those with itemFlags equal to 0.